In the block-place listener, the local holding the player's vertical velocity is named `fDist`, as if it were a fall distance. That misleads anyone reading or tuning the falling check. It should be named for what it holds, with the same behaviour, in both listener variants.

The listener reads `player.getVelocity().getY()` into a local called `fDist` and then compares it with -0.079 to decide whether the placement may go ahead. Values above that threshold call `event.setBuildable(true)`, and anything else takes the deny branch. The name suggests fall distance, which is a different quantity with a different sign and scale. The nearby comment already talks about vertical velocity, so name and comment disagree. Someone tuning the threshold could easily misread the units.

I am renaming it to `yVelocity` and keeping the comparison, the threshold and both branches exactly as they are. I prefer this over rewriting the check as a fall-distance test, because that would change behaviour. The older `BlockListener`-based class has the same local and the same comparison, so I am renaming it there too to keep the two consistent. This is a pure rename, so no new test is needed. Any existing check that -0.08 is refused and -0.05 allowed should still pass.